The generated binding classes use a method called markAllDirty, and they lack the generic variable setter. Code that expects the usual data-binding contract cannot reset or populate them: it calls invalidateAll() and setVariable(id, value). The bindings should follow that contract so generic callers work.

Today each binding's constructor calls markAllDirty, which sets the full-rebind bit in the dirty flags under a lock. JobDetailsBindingImpl2 uses 0x10 for that bit. Generic code works against the abstract binding type, for example adapters or layouts included by id. That code expects a public invalidateAll and a setVariable override that sends a variable id to the right typed setter. Neither exists under those names here. I rename markAllDirty to invalidateAll in place rather than keep a forwarding alias. One name avoids drift, and the doc comments that mention it get updated too. Callers of markAllDirty in other files still need a look.

JobDetailsBindingImpl2's layout has no variables, so its setVariable just returns false. Other bindings compare ids such as 12, 14, 22 and 30 and call the typed setter. A test should check that setVariable returns false for any id on this class. It should also check that invalidateAll leaves hasPendingBindings true and that a rebind still runs.